The project no longer compiles because of a JVM signature clash. The theme file declares color properties in both lowercase and capitalized spellings, such as solnetixGold and SolnetixGold, and both compile to the same getter. Both spellings must stay usable from Kotlin, and the build must succeed.

The theme file declares lowercase color properties like solnetixGold, bgGradientTop and bgGradientBottom. It also declares capitalized aliases, SolnetixGold, BgGradientTop and BgGradientBottom, that just point at them. Kotlin's names differ only in case, but the JVM getter for a top-level val capitalizes the first letter. So solnetixGold and SolnetixGold both become getSolnetixGold on the file facade class, and the compiler reports a platform declaration clash. The same happens for the two gradient pairs.

Renaming or deleting either spelling would break Kotlin callers. Other code probably uses one form or the other, and that still needs a check. Instead I keep every Kotlin name and give each capitalized alias its own JVM getter name with @get:JvmName, adding a "Color" suffix. Kotlin call sites stay the same. Only Java callers, if there are any, would see the new getter names. I'll add a short comment explaining why the annotations are there. The real check is that the module compiles and that both spellings still resolve to the same Color values.